Several parts of the app each keep their own record of which fragment is on screen. There is a FragmentStack in helpers, another in focus, another in core, and separate registries and trackers that fragments clean themselves out of when destroyed. They disagree on naming (list vs. fragments, depth vs. count, getInstance vs. getIns, getCurrent vs. getTop), so back handling, net-state reporting and teardown in this activity read from a different source than other screens do. I want one shared page stack used everywhere, so that every screen agrees on what is on top and how deep the stack is.

Today this activity reads page state from helpers.FragmentStack. On KEYCODE_BACK it calls exitApp when depth is 1 and otherwise leaves the key to super. In execExDestroy it checks the list field for null, clears it, nulls it, and then nulls the static instance. In onNetState it looks at list.get(depth - 1) and reports act state again only when nothing is on top or a HomeFragment is. Apart from BaseActivity, which shares helpers.FragmentStack with this activity, the other activities and fragments each use their own look-alike class with different member names. That makes it hard to trust that a push in one place is seen by a pop in another.

I'm moving everything to a single VodPageStack in app.ui.focus. It has getInstance, a depth counter, a pages list, getTop, push, pop and remove, and a static instance. I'm not adapting the old stacks to each other, because keeping them would preserve the split. In this file the change is mechanical: swap the import, switch list to pages, and point the reset at VodPageStack.instance. The logic stays the same: the depth == 1 exit check, the null guard that skips cleanup once the stack has already been torn down, and the depth == 0 guard before indexing pages. BaseActivity.changeFragment now takes a BaseFragment, so pages presumably holds BaseFragments. I assign the top to a plain Fragment here, which still works for the instanceof HomeFragment check.

Beyond this file, the other MainActivity, CommandHandler, MainFragment and VodMainFragment switch over as well, and the now-unused stack classes still need a look to see whether they can be removed. A test should check three things: back at depth 1 calls exitApp, execExDestroy tolerates a pages list that is already null and leaves instance null, and onNetState with depth 0 reports act state without touching pages.